When looking up the cost component for a code, a row that has only a "to" code and a blank "from" code stops the search too early. The lookup returns whatever fallback it found so far, even when a later row would match. Blank-start rows should only cover their own code and should not cut the scan short.

The loop in CostComponentStructureFormula scans rows in order of their start code. A row with a blank "to" takes its "from" value, and a row with a blank "from" takes its "to" value. Once the code compares below a row's start, the loop returns the componentID found so far, because later rows are expected to start even higher. That holds for real starts. But a blank start sorts first in that order, and the code then fills it from the "to" value. That filled-in value can be higher than the starts of the rows after it, so the early return fires wrongly and hides a later match.

I will remember whether the start was blank. When the code falls below a start that was filled in this way, I skip that row instead of returning. The one-end-covers-the-other-end meaning stays the same. The same logic exists in another copy of the formula, so I will update both to match. A test should order a blank-from row with a high "to" ahead of a row whose range holds the code, and check that the later row's component is returned.